Several comments and one method name refer to `getContentTxt` even where the code means something else: the answer adapter factory, the `isEvaluateCourse` flag, or the refreshable list view. Readers following these comments get pointed at the wrong code. The names and comments should match what they describe.

In PraxisCorrectListFragment, the comments around `listView.setAdapter(getAnswerAdapter())` say "getContentTxt" creates the adapter and the shared score map. They also say the read-only fallback exists because "getContentTxt never creates the map". The call is actually to `getAnswerAdapter`. The explanation of why `scores` is non-null in scoring mode and needs the `scores == null` fallback otherwise is correct, but it names the wrong method. CollegeCourseInfoFragment has the same problem: its `isEvaluateCourse` override calls the flag "getContentTxt". SelectTemplateFragment exposes `getContentTxt()`, which returns `listView.getRefreshableView()`, a ListView and not content text.

For the comments I only replace the method name. The logic is fine, and rewriting the explanation could lose the note about ordering. In SelectTemplateFragment I rename the accessor to `getRefreshableListView`, matching what it returns, and update its callers in SelectTemplateListFragment. Other subclasses may call it as well, so I'll search the project for any remaining `getContentTxt` references. Behaviour doesn't change, so a successful build with no leftover references is the check.